When signing in to an organization, if the feature-flag service answers successfully but returns no flags, the sign-in flow stalls. The REST API service is never re-initialized for the chosen organization, and the organization screen never appears, so the user is left on the org-entry screen with nothing happening. Missing flags should only mean no flag-change listener is registered. The service should still be pointed at the organization, and the organization should still be shown, so that users whose flag lookup comes back empty can proceed to sign in.

In the presenter's `onSuccess(launchDarklyFlags)` callback, everything sits inside `launchDarklyFlags?.let { ... }`. That block registers the flag change listener with `LaunchDarklyManager`. It also builds `RestAPIServiceParameters` with the organization id and an endpoint, calls `restApiServiceRequestUseCase?.executeSingle`, and calls `view?.showOrganization(organization)`. With null flags the whole block is skipped, and the existing comment even says so. The flow therefore dead-ends on a successful but empty flag response. Only the listener registration actually depends on the flags object. The service re-initialization and showing the organization need only `organization`, `orgName`, `domainName` and `context`.

My fix keeps only `setLaunchDarklyFlagChangeListener` inside the null-safe `let` and moves the parameter building, the `executeSingle` call and `showOrganization` after it, so they run unconditionally. I'm not adding an else branch that repeats the re-init code, because that would duplicate the endpoint rule, which is already meant to match `initRestApiService`. The endpoint logic stays as it is: `buildApiEndPoint` when `orgName` has text, otherwise the `api.endpoint.key` property. `showOrganization` is still called right after the request is issued, without waiting for its result. The comment at the top of `onSuccess` has to be rewritten to describe the new behaviour.

A test should drive `onSuccess(null)` and check three things: the REST API use case is executed with the organization id, `showOrganization` is called, and no listener is set. A second test with non-null flags should confirm the listener is registered and the same re-initialization and display happen.